The start feed's modules module has no binding for ModulesRepository, so nothing can have one injected. The repository needs the modules cache and preferences, the preset loader, the user network, the account manager and tag sync. It should be injectable like the other modules pieces.

Right now ModulesModule provides the modules cache, the preferences and the DefaultPresetLoader built from PresetApi. It has no @Provides for ModulesRepository, even though other modules, like the settings one, already import it and probably expect to get one. The repository's constructor takes ModulesCache, ModulesPreferences, DefaultPresetLoader, UserNetwork, AccountManager and TagSyncManager. I will add a plain @Provides method here that passes them straight through. It goes in this module because the repository sits on top of the cache, preferences and loader that this module already provides. I could use constructor injection with @Inject on the repository, but the other bindings in this module are written out by hand, so an explicit provider matches them.

UserNetwork, AccountManager and TagSyncManager each still need a binding in the graph, and I have to check that every one is provided somewhere. The method is unscoped, like its neighbours, so each injection gets a new instance. That is fine only if the repository holds no state of its own, and I need to confirm that. A test should check that the component graph builds and that ModulesRepository can be resolved.